The CalviBexBean wrapper calls persistence methods on CalviBex with odd numbered names: add45, retrieve51 and delete45. The data-access methods should use plain names (add, retrieve, delete), and the bean should call those, so the code reads clearly and matches the rest of the data layer.

Right now the bean's store, close and deleteFetched paths each set the schema prefix on CalviBex, using ownPrefix if it is non-null and otherwise the prefix from AppContext.instance. They then call calviBex.add45, retrieve51 or delete45, and wrap any DaException as a DatabaseException. It is unclear what the numeric suffixes mean. They make the calls hard to read and invite mistakes. The renaming itself happens in the CalviBex class, and I still need to check whether any other callers use the suffixed names. Here I only switch the three calls to add, retrieve and delete. Prefix handling and exception wrapping stay exactly as they are.

I could keep deprecated suffixed aliases on CalviBex, but that would keep the noise alive. A straight rename plus a compile of the whole project catches every remaining caller. A test should confirm that store inserts the row, close reloads it, and deleteFetched removes it, each under the chosen schema prefix, with DaException still surfacing as DatabaseException.